Several playback-service bugs need fixing. A song that is paused, or a headset unplugged, while it is still being prepared starts playing anyway once preparation finishes. The reported song duration is really the current position. The service keeps receiving location updates after it is destroyed. Start-up also carries on after the service has decided to exit.

Right now `onPrepared` calls `m_player.start()` without any condition. So a pause that arrives while the player is still preparing, for example from a headset unplug, gets overridden as soon as preparation completes. I want to start only if the state is still the playing value (2) and we are not waiting on buffering. That way a pause or a buffering hold that came in during preparation wins. I'm making `onPrepared` synchronized so this check can't interleave with the state changes. I'd rather keep the decision in the prepare callback than try to cancel preparation, because the callback is the one place that knows preparation has finished. `native_get_duration` returns `getCurrentPosition()`, but it should return `getDuration()`.

`onDestroy` unregisters its receivers but never calls `removeUpdates(this)` on the LocationManager, so the destroyed service stays registered as a listener. In `onStartCommand`, the branch that shows toast -11 calls `exitApp()` and then falls through into the intent handling. It needs a `return`. For tests: unplugging during preparation should leave state 4 and the player not playing. After `onDestroy` the service should no longer be among the location listeners. The reported duration should equal the song's duration.